The tag, show, user and live request helpers declare their return type and cast `load()` results to `c40`, a type whose meaning is unclear to anyone reading or calling them. Callers can't tell from the signature that these calls give no payload and only signal success or failure. Make these fire-and-forget endpoints, such as setting and unsetting a personal tag, return a standard RxJava type that says that plainly.

Right now `setPersonalTag` and `unsetPersonalTag` build a param map with tag_name, tag_sense and id. They send it to tag/setPersonalTag or tag/unsetPersonalTag through `HttpClient.request` with a fresh `RxOkTaskListener`, then cast the `load()` result to `c40`. The same cast of `load()` to `c40` repeats in the show, user and live providers. These endpoints return nothing useful, so the matching RxJava type is `io.reactivex.Completable`. I'll change each signature and each cast to `Completable` and import it. I won't wrap the call in a `Completable.create` here. `load()` already produces the value these callers consume, so a cast keeps behavior identical and touches the least code. One caveat is that the cast still fails with ClassCastException if `load()` ever returns something other than a Completable for this listener. I need to check that `RxOkTaskListener` really yields one.

The param-building try/catch stays as is. Failures are only printed and the request still goes out with whatever params were set. Every caller that stored or subscribed to a `c40` needs updating to `Completable`, which probably spans several other files. A test should call `setPersonalTag` and `unsetPersonalTag` with a stubbed HttpClient. It should check that the right path and params are sent, that an empty sense goes out as an empty string, and that the result is a `Completable` that completes or errors with the response.